The size comparator used to pick the camera preview size is a raw Comparator. It forces casts inside the comparison and unchecked use at the call site, where Collections.max hands back an Object that has to be cast to Size. It should be typed to Size so callers get type checking and need no casts.

SizeAreaComparator currently implements the raw Comparator, so compare takes two Objects and casts each one to Size before multiplying width by height. The only caller I know of is the preview-size selection in MainActivity. There, Collections.max over the output sizes returns Object, so it has to be cast back to Size. The raw type also hides mistakes: a list of anything else would compile and only fail with a ClassCastException at runtime.

I'll make the class implement Comparator<Size> and give compare Size parameters. That lets me drop the casts and the fully qualified java.lang.Long, and makes the cast in MainActivity unnecessary. The arithmetic stays the same. Each product is formed in long, the difference is taken, and signum reduces it to -1, 0 or 1, so large areas still cannot overflow. Other users of the comparator probably need a check for leftover casts. A test should confirm that equal areas with different shapes compare as 0 and that ordering by area holds.